The order center has three problems. When it comes back from the self-pickup flow, it switches to the wrong tab. It can crash on resume if the pager adapter is not ready yet, while pages are still waiting to be refreshed. It also ignores broadcasts that ask it to open the evaluation dialog. Users should land on the correct tab, avoid the crash, and see the evaluation prompt when it is requested.

After a return from self-pickup, the delayed runnable calls setCurrentItem(1) and then sends a refresh intent for type 1. The tab for that flow is probably at position 2, since positions come from order types through getPositionByType. That would explain why users end up one tab off, so I'll change the index to 2. The refresh intent argument stays at 1, because it is an order type and not a position. I'll still check the tab ordering against getPositionByType to confirm. Separately, two blocks walk sOrderType2Refresh and cast mAdapter.getItem(position). sOrderType2Refresh is a static set and can be non-null while this fragment's mAdapter has not been created yet, which makes this a null dereference. I'll guard both loops with mAdapter != null. The pending set stays untouched, so a later pass can still handle it. Building the adapter earlier instead would mean reordering the lifecycle, which carries more risk.

setFilterAction currently registers only ACTION_REFRESH_CURRENT_PAGE. Something probably broadcasts ACTION_OPEN_EVALUATE_DIALOG, and this receiver never gets it. I'll add that action to the filter. I also need to check that the receiver's handler actually branches on this action, because adding the filter alone does nothing otherwise. Tests should cover three things: the self-pickup return lands on position 2, resuming with pending refresh types and a null adapter does not throw, and the evaluate broadcast reaches the handler.